Syncing with the cloud currently runs on the UI thread, and the screen that started a sync gets its outcome directly, whether or not that screen is still in front. In the launcher flow with port calls disabled (pair, initial sync, port call selection skipped, clusters), this should move forward exactly once and then stop: the last port call is chosen, its clusters open once, and no sync is left pending. The initial sync screen also offers the history action before any port call exists, and it should not. Tests need to cover this real launcher flow.

Right now `ActivityBase.onSync` calls `new SyncService(this).sync()` inline. It then calls `invalidateSyncButtonState()` and either `onReceivedDataIntegrityChecked()` or `onDataReceivedWithError()` on the same screen. So the network work blocks the UI thread, and the callback lands on whichever activity asked, even one that has already moved on. The fix is to run the sync in a `SyncTask` on AsyncTask's default executor and let the outcome come back as a broadcast. A receiver is registered in `onResume` and unregistered in `onPause`, so only the resumed screen reacts. The initial sync screen also gets an `onCreateOptionsMenu` override that hides `action_history`, because no port call is chosen yet.

That moves the burden onto the tests. `ScreensTest` relied on the sync finishing before `start` returned. Now a sync only gets queued, so the test must decide when it runs. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in a `@Before`. A `runSyncs` helper runs everything queued and then idles the main looper, so the broadcast is delivered to whatever screen is resumed. I could swap in an executor that runs each task at once, as the log milestone test does with `Runnable::run`. But here that would hide the ordering bug I want to catch. The sync would finish while its screen is still being created, and no later screen would ever see a stale outcome.

The retry test on the initial screen now needs `runSyncs()` after `start` and again after the retry click. Otherwise the retry button is never shown and `next` stays empty. While that screen is up, I'll build its options menu with a `RoboMenu` and assert the history item is hidden. In the test where a success broadcast refreshes the port calls, the missing data file property probably guarded against a sync that used to run inside `start`. With the executor paused, any sync that screen starts just waits in the queue and never runs, so I'll drop that property.

The important new test starts from the real launcher intent. It writes a temp copy of `src/test/resources/sync/cloud-test-data.json` with `"enablePortCalls": true` changed to false and points `CloudServer.DATA_FILE_PROPERTY` at it. It then enters pair code 1234 and clicks pair. For each step, a `follow` helper reads the next intent, calls `pause().stop()` on the current controller, and builds the next screen with `setup()`. That matches what Android does, and it is exactly what makes the receiver come and go. Without the pause, a screen left behind would still hold its receiver, and the test would not show the real behaviour.

The edge cases sit at the ends of the flow. When port calls are disabled, the port call screen has to take the last port call, start the clusters screen, and finish itself, so I assert `isFinishing()` on it. After the final `runSyncs()`, the clusters screen should have started exactly one next screen, `SelectLogMilestoneActivity`, because there is a single cluster. After that, `next` should return null, the current port call should be "Other Vessel", and `background.hasQueuedTasks()` should be false, so no sync is left pending. A duplicate start, or a sync queued by the outcome of another, would break one of these.

Elsewhere, the log milestone test needs the immediate executor so its confirm-then-sync path keeps behaving as its comment describes. The header comment on `ActivityBase` should say the callbacks now come through the broadcast while the screen is resumed. I should probably also check other screens that override the sync callbacks, since they no longer run synchronously.